The promo-code dialog cannot be read or maintained as it stands. It extends a support-library base class named only `i`. Its lifecycle overrides are `f`, `a` and `t`, and it calls `c()`, `b()` and `ButterKnife.a` where the readable framework methods belong. The `@BindView` on the promo text field carries no view id, so the field is not tied to any view in the layout.

The dialog should use the support library's normal names so it reads like the other screens being cleaned up alongside it, and the text field should be bound to `R.id.promo_text`. Behaviour must not change:
- the window animation and transparent background stay;
- the cancel button and successful redemption still close the dialog;
- the reward launch keeps its extras.

The promo dialog extends a class called `i` from `android.support.v4.app` and overrides three single-letter methods. In `f()` it sets the window animation, in `a(...)` it makes the background transparent, inflates `fragment_promo` and binds with `ButterKnife.a`, and in `t()` it releases the unbinder. The calls `c().getWindow()`, `b()` and `a(myIntent, null)` are also unclear. From how they are used, they read as getting the dialog, dismissing it and starting an activity. The `@BindView` on `promoEditText` has no id, so nothing connects the field to the layout's promo text view.

I want this class on the real support-library API: `DialogFragment`, `onStart`, `onCreateView`, `onDestroyView`, `getDialog()`, `dismiss()`, `startActivity(intent, null)`, `ButterKnife.bind` and `unbinder.unbind()`. The binding needs an explicit `R.id.promo_text`. `MarketFragment` shows another possible approach: a thin override such as its `getActivity()` that just forwards to `l()`. Adding more wrappers like that here would keep two vocabularies alive. It also would not help `@Override`, which needs the framework's real method names to mean anything. So I am renaming directly and keeping the same order of calls.

Behaviour should stay the same. `super.onStart()` still runs before the animation is set, and the background is still set before inflation. The unbinder is still released before `super.onDestroyView()`, and the comment about releasing it only once still holds, since a second unbind throws. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog. That risk already existed with `c()`, so I leave it alone.

The same cleanup is going into `MarketFragment`, `GameFragment` and `MainActivity`, whose `showDialog` now takes a `DialogFragment`, so this class has to match that signature. Other callers of the promo dialog probably still need a look. A test should pin down several things:
- the dialog inflates with `promoEditText` bound and non-null;
- cancel dismisses the dialog;
- a successful redemption starts the reward screen with `rewardAmount` 150 and `isPromo` true, then dismisses;
- destroying the view unbinds without throwing.